When the gift tab screen opens with a requested starting tab other than the first (for example the sent-gifts tab), it often stays on the first tab. The requested tab should be selected whenever it is a valid index into the screen's tabs.

In the posted runnable, the code checks currentTab against viewPager.getChildCount() before calling setCurrentItem. Child count is the number of page views currently attached to the ViewPager, not the number of pages the adapter has. Right after setup, few or no pages may be attached yet, so a valid index such as 1 can fail the bound and the jump is skipped. The bound I actually want is the number of tabs the fragment builds: the list holding receiveTab and sendTab.

I'll record that list's size into a field at the point the tabs are created and compare against it. Querying the adapter's getCount would also work, but the tab list is produced right here, so capturing its size is direct and does not depend on when the adapter is attached. The existing guards stay: isAdded, currentTab greater than 0, and the strict upper bound. A test should open with currentTab set to 1 and confirm the second tab is shown. It should also confirm that 0 or an out-of-range value leaves the first tab selected.